Confirmation dialogs, such as the one that asks before deleting a history entry, ignore the Back key whenever they are marked non-cancelable. Users expect Back to close any dialog. Back should always dismiss these dialogs, whatever their cancelable setting.

Right now CustomDialog.setCancelable stores the value in its own cancelable field and also forwards it to DialogFragment.setCancelable. Forwarding makes the framework block Back on the underlying dialog. So a question dialog that turns cancelable off, like the delete prompt in the history list, stays open on Back. I want the flag to stay a CustomDialog concern. I'll keep the field, which the class probably reads elsewhere for its own behaviour, and stop passing the value to the superclass. The fragment then keeps the framework default, and Back dismisses it. The other choice is to override the dialog's back handling, but that adds code when dropping one call is enough.

The tests have to follow. BrowserSectionsTest currently asserts that Back leaves the delete question open, so that step and its idle go. The history test should then click the confirm button straight away and check the entry is gone. In DialogsInPlainHostTest, the explicit setCancelable(true) before pressing Back is no longer needed. The test should pin down that a RemoveHistoryDialog with no cancelable flag set is removed after onBackPressed.